Rotating the screen while the server list is still loading, or returning home after choosing a server, leaves stale state behind. Stale network callbacks touch a destroyed fragment's views, and home registers its VPN state receiver again on each visit. Tests need a way to rotate the running activity to catch these bugs.

The test helper's start() builds ControllerActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so no test can call recreate() to simulate a screen turn. I keep that controller in a package-visible static field, assigned on every start(), and still return controller.get(), so existing callers behave as before. Being static, it always points at the most recent launch. That fits tests that call start() again later, but a test that rotates must do it before starting again. I could have start() return the controller instead, but that would break every existing caller.

With rotation available, the ServersTest case loads the list slowly, recreates mid-request, and expects three rows. On the app side, ServersFragment's callbacks need refreshLayout?. instead of !!. Its onDestroy also needs to dismiss the loading dialog. HomeFragment should unregister connectionReceiver in onDestroyView. A test counting "connectionState" receivers pins that down.